The popup listener passed to setOnActionPopup can fire twice: once when the ad finishes or is already loaded, and again when the time-out elapses. Callers should hear exactly once, whichever comes first, so their follow-up action doesn't run twice.

Today setOnActionPopup posts a delayed Runnable that calls listener.onDone() after timeOut, and independently either calls listener.onDone() right away when popup.isLoaded() or hands the listener to popup.setOnActionPopup. Nothing links the two paths, so a loaded ad, or one that answers before the time-out, leads to a second call when the handler fires. I'll wrap the listener in a small onActionPopup that keeps a done flag and forwards only the first onDone. Both the delayed Runnable and the popup path get the wrapper. Everything runs on the main looper, so a plain boolean should do. The null listener and null popup cases keep their current behaviour.

The test calls initAds, registers a counting listener with a 500 ms time-out, idles the main looper for a second, and asserts the count is exactly 1. That pins the once-only rule whether or not the ad reports first.